In JavaTabset.createBodyTag, the local that holds the new Tabset is called aVar. The name says nothing about what it is, and it differs from how the wrapper classes are being tidied elsewhere. It should be named after its type, so the method reads clearly and matches its siblings.

Today createBodyTag builds a Tabset into a local named aVar. It sets the onclick text, taken from between the first pair of double quotes in _onClick.toHtml(pContext). It sets altText and id only when they are non-null. It always sets tabwidth, type, field and direction, then returns the Tabset. The name aVar is generic, and the same vague name shows up in the Row and TreeCell wrappers. Those are getting aRow and aTreeCell, so aTabset fits the same "a" plus type convention.

This is a pure rename inside one method. The local is never seen outside createBodyTag, so no callers or other files need to change. I do not re-align the continuation lines of the setOnclick call, so they no longer sit under its arguments. Behaviour must stay identical: the same setters, the same null guards and the same substring bounds. Any existing test of createBodyTag's output should pass unchanged, and no new test is needed beyond confirming it still compiles.